Future-composition helpers such as submit, transform, catching and addCallback live under TraceHelper, and the same section-opening operation appears under several names (beginSpan, startSection, traceSection, beginSection). Callers should reach these through one consistently named home so the code reads clearly and stays easy to maintain.

In WidgetClickHandler, createFallbackFuture submits an ActiveModeTask through TraceHelper.submit. The main path wraps either that fallback or a TraceHelper.transform of metricsSource.getData() with SourceArgumentTask, and then passes the result to TraceHelper.catching. These are plain future-combinator calls with nothing about tracing in them, yet they sit under a tracing-flavoured name. Across the codebase the section helpers also go by several names. I am moving the combinators and the section helper under FutureUtils, with one name, beginSection, and I am updating call sites to match. I am not adding wrappers or aliases.

In this file I only switch the three call sites to FutureUtils.submit, FutureUtils.catching and FutureUtils.transform. The arguments, executor and control flow stay the same. Some callers elsewhere, such as TraceHelper.combine in SubscriptionRefreshJobScheduler, still use TraceHelper, so I can't delete the class outright. The remaining callers need a check. A test should confirm that widget clicks still fall back correctly when canHandle is false, and that errors are still caught when it is true.